When the UDP endpoint is rebound or joins a new session, the old receive loop shuts down and its cleanup closes and clears whatever socket the endpoint currently holds. That includes the new socket, so sending and receiving break after a rebind. An old loop's exit should only tear down the socket that loop itself used.

Right now the finally block in receiveLoop closes endpoint.socket and then sets it to null. It reads the field at the time the loop exits, not the socket the loop was started with. If a later bind or join has already put a fresh socket in the field, the exiting thread closes and clears that one. sendPacket then sees null, or a closed socket, even though the endpoint should be live. The comment says the point of clearing is to stop sendPacket from using a dead socket, so only a socket that is actually dead should be cleared.

My fix is to take endpoint.socket into a local at the start of receiveLoop. In finally I close that local, and I null the field only if it is still the same instance (reference equality). I could drop the clearing altogether, but then sendPacket could keep a dead socket in the normal shutdown case. Reference equality is the precise condition. This is still a check-then-set across threads, so I should probably look at how bind and join assign socket and whether the field needs volatile or a lock. A test should start a loop, swap in a new socket, make the old loop exit, and then assert that the new socket is still open and still set on the endpoint.